Tapping a live-view alarm notification connects to the DVR, but the app never switches to the alarmed channel. Only playback alarms get forwarded once the connection is up. Tapping a live alarm should connect and show that channel alone in a single-pane layout, just as playback alarms already work.

In the connection handler of RemoteDVRActivity, after a successful connect, the code only forwards a follow-up message when msg.arg1 equals NOTIFICATION_PLAY. It also hardcodes NOTIFICATION_PLAY as the forwarded message's what. A notification carrying NOTIFICATION_LIVE therefore connects and then stops, and the channel data in the bundle is dropped. The fix is to also accept NOTIFICATION_LIVE in that condition and to forward msg.arg1 unchanged as m.what. That way the activity's handler gets the kind of alarm that was actually tapped. This is simpler than adding a second, parallel branch. It relies on the activity's handler already knowing how to act on NOTIFICATION_LIVE with that data, which still needs a look. The failure path stays as it is.

For the test, I'll add a case beside the existing playback one. It registers a DVR and runs GCMIntentServiceAuraTech with a live push ("2") for channel 5. It then starts the notification's content intent and waits until the app is connected and the preference shows divide 1 with visual ID 5.